Requests from the network helper are not tied to the screen that made them. When a user leaves a screen mid-request, nothing can cancel the calls, and callbacks can still land on a fragment whose activity is gone. The seller's express-delivery submission for non-store accounts is also sent to the order-accept endpoint, so it does the wrong thing. Login and logout send the username and password as GET query parameters, while password change already uses POST. All requests should be cancellable per context, express submission should reach the right endpoint, and login and logout should use POST.

Right now every method in AsyncHttpClientUtil calls client.get or client.post with only a URL, optional RequestParams and the DefaultAsyncCallback. Because of that, the client has no idea which context started a request. There is no way to cancel the in-flight calls for one screen as a group. Callbacks keep arriving after the user navigates away, and the fragments then touch views or call getActivity() when it may already be null. That is the root of the lifecycle trouble. The other problems in this file are separate and smaller, and I'll take them below.

The client's API has overloads that take a Context as the first argument. Passing the mContext this utility holds into every get and post registers each request under that context. The calling side can then cancel by context when a screen goes away. I'd rather do that than add null checks inside every callback. Checks like that only hide the symptom, while the request still finishes and wastes work. I'm changing every call site the same way, including loadAboutUs, which has no params, so the file stays uniform and no path is left uncancellable. Whether the callers actually cancel on destroy still needs a look in the activities and fragments.

Login and logout currently go through client.get with loginName and password as query parameters. changeUser already uses post for its password fields. I'm switching login and logout to post so credentials go in the request body, consistent with that method. The parameter names stay as they are. I need to confirm that the Login and Logout endpoints accept POST, because if they only accept GET this breaks sign-in outright. checkVersion and the list and detail loaders stay as GETs.

In the express-submission method, the store branch (userType 6) goes to StoreTaskExpress, but the else branch calls EatOrderAccept. Every other paired method uses a matching Eat endpoint, so this is a plain mix-up: non-store sellers submitting an express number actually re-hit order accept. It should call AppInterface.EatTaskExpress. I need to make sure that constant is defined alongside the others and points at the right path.

The fragments need matching care. UserFragment and MyOrderItemFragment1 write to SharedPreferencesUtil with getActivity() inside network callbacks, and that can be null once the fragment is detached. They should use the fragment's mContext from BaseFragment instead. MyOrderItemFragment1 also clears mData without telling the adapter, which can leave the list showing stale rows or trip an adapter consistency error. It needs a notifyDataSetChanged right after the clear. It also has no onFail handler, so on error the dialog stays up and the pull-to-refresh never stops. An override that calls super, shows emptyView, dismisses the dialog if it is showing, and calls stopRefresh covers that.

For testing, I'd pin down a few things. Each helper method should issue its request with the context as the first argument, so cancelling by that context stops it. Login and logout should go out as POST with the same four and two parameters. For a non-store user the express method should target EatTaskExpress, and for a store user StoreTaskExpress. On the fragment side, a failed order-list load should leave the empty view visible, the dialog dismissed and refreshing stopped. A refresh should never briefly show the previous rows after the clear.